Recording a spoken answer for a question has to work on phones set to a language that writes decimals with a comma, such as German. On such a phone, after the user starts a recording from the ask page, talks for a few seconds and stops, the recording should show up as a row in the question's list of sections, just as it does on an English phone. This needs a check that fails if a comma-decimal locale ever stops the recording from being added.

The ask page already has tests that open it with a unit's number and compare its rows before and after an action. Nothing yet covers the recording path under a locale other than the default. My guess is that the recorder, or whatever turns a finished recording into a section, writes or reads a length or duration as text with a decimal in it. Under a German default locale that decimal becomes a comma, and a later step may then fail quietly so the recording never joins the question. I still need to look at the recorder dialog and the code that adds the section to confirm this. Either way, the outcome to pin down is simply that the recording's row appears.

The test changes the JVM default locale to Locale.GERMANY and puts the phone's locale back in a finally block, so other tests are not affected. It also needs to get through the real flow. Media info for any data source is stubbed at 50 ms, because the start and stop tones have to finish playing. RECORD_AUDIO and READ_MEDIA_AUDIO are granted through the shadow application.

The steps are: open the page, tap btn_small_record, take the latest dialog, and tap iv_record_audio. Then advance the system clock a second and settle so recording begins after the tone. Advance three seconds for speech, tap iv_recording to stop, advance another second and settle again. Robolectric does not lay out a RecyclerView unless asked, so I measure and lay out recycler_view at 1080 by 1920. The assertion checks that ListenSteps finds the sys_question_reset_record text, which is the label of the recording's row. It is a user-visible check and not a check on internal fields.